The brick layouts each build their root vertical container through a linear-layout type whose "add a child with layout params" operation goes by several names: addWithLayout here, and addWithParams, addChild or add in other bricks. All of them do the same job. The toolbar brick should build on the shared delegating layout container with one uniform add operation. The view tree it produces must not change: same children, same order, same params.

Right now layout() in ToolbarBrick2 creates a BrickLinearLayout and attaches it to the parent when the container is a ViewHost. It sets the gravity and layout params, then adds this.toolbar with DefaultItemLayout.INSTANCE. It adds the status panel slot with LinearItemLayout(…, 1), but only when statusesToggle is enabled, and then the footer slot with LinearItemLayout(…, 2). Last, it appends a divider through addToParent and gives it the divider colour attribute. The problem is that each brick calls a different method for the same "add view with a layout-params lambda" step, so the container API has split apart. ProfileSettingsBrick, ChatInfoBrick, BaseToolbarBrick and StarredListView are moving to DelegatingLinearLayout and its single invoke entry point, and this brick needs to follow so the old type can go.

The swap here is mechanical. I construct a DelegatingLinearLayout from the same themed context and replace each addWithLayout call with invoke, passing the same view and the same item-layout object. addToParent, getCtx and the ViewHost check carry over unchanged, so the divider path stays as it is. I keep the toggle check exactly where it is, because the status row exists only when the toggle is on. I also keep the call order, since invoke probably appends children in call order. A test should inflate the brick with the toggle both on and off. It should check the child order (toolbar, optional status panel, footer, divider) and that each child gets the params its item layout builds.